Version comparison sits as a static helper on the home screen's view model. The Me screen, settings screen and main activity all reach into the home page just to compare version names. That coupling is odd and fragile. The shared logic should live in a general utility.

Right now compareVersion lives in HomeViewModel's companion object, marked @JvmStatic so the Java NovelMainActivity can call it. It splits both strings on dots, trims each part, and parses it as an int. A missing or non-numeric part counts as 0. It returns at the first part that differs, so "1.10" beats "1.9". MeFragment, SettingActivity and NovelMainActivity import HomeViewModel only for this. That ties unrelated screens to the home page's view model. The helper has nothing to do with home state, so I'll move it as-is into AppUtils, next to appVersionName, which every caller already uses alongside it.

AppUtils is a Kotlin object, so Java calls it through AppUtils.INSTANCE. That is enough, and I won't carry @JvmStatic over. Every caller needs updating, including HomeViewModel's own version-window check, and the stale HomeViewModel imports should go. Other callers probably exist and need a search. A test should pin down the behaviour that stays the same: "1.10" is greater than "1.9", "1.0" equals "1", non-numeric parts count as zero, and surrounding whitespace is ignored.